The reflection helpers in the run-mode game tests make them noisy and easy to mislead. Every helper declares `throws Exception`. The polling conditions go through a wrapper that turns any failure into a status of 0, so a misspelled or renamed field shows up as a ten-second timeout, not as a clear error. The board helper also clears only the grid and leaves the score alone. The full-board test starts from whatever the opening batch left behind. I want reflection mistakes to fail loudly and at once, and each scenario to start from an empty board with a score of zero.

Right now `board()`, `status()`, `count()`, `set()`, `tap()` and `frames()` all declare `throws Exception`, because the shared `field` helper used to throw checked reflection exceptions. A lambda passed to `waitFor` can't throw those, so the run-game test goes through `statusOrZero()`, which catches everything and returns 0. That hides the real problem: if `gameStatus` were missing or misnamed, the condition `== 1` would just never become true and the test would wait out its timeout.

With `field` and `setField` in the base test class now rethrowing reflection failures as `AssertionError`, the helpers here no longer need checked exceptions. I can drop the `throws` clauses and call `status()` directly inside the `waitFor` lambdas. Then `statusOrZero()` can go, so a bad field name fails at the first poll with the underlying cause attached. The test methods themselves can keep `throws Exception`, which is harmless. The game-mode test gets the same cleanup, so both files read alike.

Next, `set()`. Its comment says it empties the board, but it leaves `score` as it was. Any scenario that sets up a board and then checks scoring would inherit points from the opening frames. I'll have it also write 0 to `score` through `setField`, and update the doc comment so it says it clears the score too. Calling `set()` with no arguments then gives a fully clean slate.

`fullBoardEndsTheGame` runs `frames()`, which leaves the opening batch on the board, and only then fills cells. I'll call `set()` right after `frames()` so the test builds its full board from an empty grid and a zero score, not on top of random numbers. Whatever the rest of the test asserts then depends only on what the test itself places. The tests should pin down three things: the picked number lands at (3,4) and a new batch arrives; the full board ends the game regardless of the opening batch; and a wrong field name surfaces as an assertion error rather than a timeout.